The map view of form pages (PagesMapActivity) does not build cleanly against the app's generated resource class. It refers to layouts, menus, ids and drawables through names like R$layout and R$id, imported as if each were its own top-level class. Normal Android source code does not reach generated resources that way, so these references can fail to resolve. The activity's behaviour should stay exactly as it is: same layout, same action menu, same icons, same visibility rules and same item handling. Only the resource references should use the standard form, so the activity compiles and stays maintainable.

Right now PagesMapActivity imports four separate names, R$drawable, R$id, R$layout and R$menu, from the core package and uses them throughout. getLayoutResourceId returns R$layout.activity_page_map_list. onCreateOptionsMenu inflates R$menu.activity_page_map_action. onPrepareOptionsMenu maps the plus and list action ids to their action_bar drawables and shows or hides both items depending on whether mMapViewState is READ. onOptionsItemSelected dispatches on the same two ids. The logic is fine. The problem is only how the resources are named.

The aapt-generated R class defines layout, id, menu and drawable as static nested classes. In Java source they are written R.layout and R.id. The dollar form is the binary name of a nested class, and it is unclear why the file uses it. Importing R$layout as a top-level type does not resolve against a normally generated R, so this file probably cannot compile as written. The fix is to import com.dalledor.apps.iform.core.R once and qualify each reference through it, for example R.id.activity_page_map_action_plus and R.drawable.action_bar_list.

I could instead import each nested class on its own, as R.layout, R.id and so on, and keep bare names like layout.activity_page_map_list. But bare names like that are easy to confuse, and they clash with android.R, which this file already uses for android.R.id.home. A single R import with qualified access is the usual convention and keeps the platform and app resources clearly apart. Since android.R is always written out in full, importing the app's R causes no ambiguity.

Other names in the file also use the dollar form: MapActivity$MapViewState in the visibility and click checks, and FavorDialog$OnConfi… in the implements clause. These are nested types too, so the same resolution question probably applies to them. They fall outside the resource references I'm fixing here, but they still need a look, along with the other files in this package, which probably have the same R$ pattern. The resource names themselves have to exist in the core module's generated R. That will be confirmed at compile time, because a misspelled or missing resource fails the build rather than failing at runtime.

For verification, compiling the module is the main check. Beyond that, a simple instrumentation or Robolectric test should launch the activity and confirm four things: the layout inflates; the options menu contains both the plus and list items; both items are visible in READ state and hidden otherwise; and selecting the list item starts PagesActivity with the PageId and FormName extras. That pins down that changing the references did not change which resources are bound or how the menu behaves.